Ad listeners in the app extend different SimpleAdListener base classes from separate packages; the diamond step reward listener uses one and the game reward dialog's listener another. All ad listeners should share one common ad event base so callbacks behave the same everywhere.

RewardAdListener currently extends the SimpleAdListener in framework.ad.listener.base and keeps a final reference to DiamondStepRewardsFragment, which stays alive as long as an ad holds the listener. Elsewhere, AdCloseListener extends a different SimpleAdListener, from adbase.core.listener.simple. Having two bases with the same name means ad events probably arrive through different contracts depending on the screen. I am moving both onto AdEventListener in ad.callback2. I am changing only the superclass rather than wrapping the listener in an adapter, so the class keeps its identity and its fragment field.

Each overridden callback has to match a method in the new base. A signature mismatch there would stop compiling, or would silently drop an event if it is not marked @Override, so I need to check that. The AdCloseListener doc comment still says reward events go only to SimpleAdListener, and that probably needs updating. A test should confirm that reward and close events still reach the fragment.